When a game ends, MatchBoardFragment pops up a result dialog. If the fragment's view is torn down while that dialog is still open, the dialog outlives it. This happens on rotation or when the user leaves the screen, and it can leak the window or fail against a dead context. The result dialog should close along with the fragment's view. The other quiz and match screens should behave the same way.

MatchBoardFragment builds a result Dialog in three places, each with `new Dialog(getContext(), 2131951856)`. The dialog gets its card content and window settings and is then shown. Each one lives only in a local variable, so the fragment keeps no handle on it. The dialog is tied to the activity's window, not the fragment's view, so it stays up after the view is destroyed. Android then probably reports a leaked window, or the dialog's buttons run against a fragment that no longer has a view.

I'll keep one field, shownResultDialog, and assign it in each of the three creation spots with a chained assignment. That leaves the rest of each block untouched. Then I'll override onDestroyView to dismiss the dialog if it is non-null and clear the field so the old dialog isn't held. One field is enough because only one result dialog can be on screen at a time. If a later dialog replaces the reference, the earlier one has presumably already been closed, though I should check that. onDestroyView is the right hook because it runs on rotation and on back-stack replacement. Dismissing an already dismissed dialog is harmless. The sibling fragments (MatchFragment, MatchingTestFragment, the WordGuess and spelling screens) need the same treatment. A test should show the dialog, recreate the activity, and assert that no window leaks and the dialog is no longer showing.